Several screens import okhttp3.ResponseBody under the unclear alias `ac` and then write callback types as NMCallBack<ac> and Response<ac>. Readers can't tell what the type is without checking the import. Use the real type name everywhere so the code reads plainly.

Right now MessageListFragment imports okhttp3.ResponseBody with the alias `ac`. The delete/save message call is enqueued with an anonymous NMCallBack<ac>, and its onSuccess takes Response<ac>. The same aliased import shows up in ItemGiftActivity, ReportDialog, SecondPasswordChangeActivity, SignupActivity, MyHomeInfoActivity and MessageActivity, and probably in other files that use the same pattern. The alias does nothing useful. Nothing in these imports clashes with ResponseBody, so the plain name works. I'll drop the `as ac` and spell out ResponseBody at each use.

Nothing changes at runtime because a Kotlin import alias only renames the type at compile time. The generic arguments still have to match what restClient's methods return (Call<ResponseBody>), and they do, since the type itself is the same. Before I finish I'll search the project for any remaining `as ac` or stray `<ac>` uses so no file is left half-converted. There is no behaviour to test here. A clean compile covers it.